QuickAppBaseActivityTest has its own private helper that recursively walks a view tree to find a WebView. Other tests probably need the same kind of view lookup, and keeping a separate copy in each test class invites drift. The test should use the shared typed finder that AppManagerTest already exposes and drop its local duplicate. Test behaviour should stay the same.

Right now the test that opens "https://stream.example/help.html" gets the WebView through a private findWebView. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order, and if nothing matches it returns null. AppManagerTest in the cache package appears to offer a static find(View, Class) that does the same lookup generically. I plan to import that statically and call find(pages.get(2).getView(), WebView.class), then delete findWebView. I'm not writing a new shared utility class because an existing public helper already covers the case, and this change should stay within one file.

I still need to confirm that find really is public and static, that it searches depth-first the way the old helper did, and what it does when nothing matches. If more than one WebView exists, a different search order could return a different one. The assertion on getLastLoadedUrl should stay exactly as it is. The ViewGroup and View imports are probably still needed by collectTexts, so I'll leave them. Running the existing test is enough to check the change.